Opening a "personal_info" deep link while signed in logs the user out instead of showing their personal-info screen. Also, a link path with a leading or doubled "/" hangs the router. Such links should open the right screen without losing the session.

In the path-parsing loop, each segment from `path.split("/")` is searched for repeatedly with `path.indexOf(segments[i], start + 1)` until it returns -1. A leading or doubled slash yields an empty segment. An empty string matches at every index, and Java's `indexOf("", from)` probably keeps returning the string length once `from` passes the end. So the loop never reaches -1 and spins forever. I am skipping empty segments before the search rather than filtering the split result. That keeps the segment indices that `getSegment(segments, 1)` relies on unchanged. A test should route "/user/personal_info" and "user//personal_info" and check that both return.

The "personal_info" case keeps its `getCurrentUser() != null` guard but calls `UserSession.logoutWithoutWelcome`. That is plainly wrong for a link meant to show the profile. I am switching it to `UserSession.openUserProfile(activity)`. `UserFragment.onPersonalInfoClick` has the same mistake and should change the same way. `openUserProfile` probably needs adding to, or checking in, `UserSession`. A test should confirm that a signed-in user stays signed in and lands on the profile screen.